The developer options screens declare their lazily injected dependencies as an untyped lazy provider. The compiler cannot see what they deliver, and they don't match the typed lazy type the debug binders now expect. These fields should be typed lazy handles to the real settings and token sources.

Right now `tokensRepository` and `pushSettings` in DeveloperOptionsActivity are declared as a bare `LazyProvider` from `inject`, with no type argument. Anything reading them has to cast or trust the value blindly. The binders they feed are moving off an unclear `a_2` wrapper onto Dagger's `Lazy`: `DebugSpinnerBinder` will take `Lazy<SettingsDataSource>` and `PushTokenViewBinder` will take `Lazy<PushSettings>`. So the activity fields need to match. I'll type them as `Lazy<SettingsDataSource>` and `Lazy<PushSettings>`, import `dagger.Lazy`, `PushSettings` and `SettingsDataSource`, and drop the `LazyProvider` import. DeveloperTestOptionsActivity has the same untyped `tokensRepository` and gets the same treatment.

I'm keeping `Lazy` rather than switching to direct injection so the costly push and token sources are still only built when a binder actually asks for them. I still need to check that whatever assigns these lateinit fields provides the typed bindings. I should also check that `LazyProvider` is no longer referenced anywhere else. A test should confirm the binders receive and call `get()` on correctly typed instances, with no cast failure.